In APDevSecInfo, the method that returns the device security info uses local names like `java`, `surrogates` and `Get`. None of them says what the value holds, so the cache-or-collect flow is hard to follow and easy to misread. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

The method checks the global switch "apsec_dev_sec_info_on" and fetches the context from UserIdStore, throwing CONTEXT_NULL if it is null. It then reads a cached string from PrefUtil under "si_pref"/"76e4". If that string is blank, it calls the provider's collect with seed and revision; otherwise it returns the cached string. The logic is fine, but the provider is stored in `java`, the context in `surrogates`, the cached string in `Get`, and the result in `cache`. That last one is misleading, because the result may be freshly collected rather than cached. I'm renaming them to provider, context, cached and devSecInfo, and folding the one-use `isBlank` boolean into the condition, as the related files do with similar flags.

This is a rename only. The bare System.currentTimeMillis() calls stay as they are, because removing them is a separate decision. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down two cases: a non-blank preference is returned without calling collect, and a blank one returns collect's result.